The favorite addresses screen is referred to across the address and marketplace code under the name "FenneTra". That name says nothing about what the screen does. Its args type, its navigation events, its interactor and the view methods that open it should all be named for favorite addresses. This makes the code readable, and the behaviour must stay the same.

Today MarketPlaceNavigationEvent has an OpenFenneTra subclass that carries FenneTraArgs. MarketPlaceViewModel builds that args object from the address meta info, start strategy, navigation strategy, open type and the can-select flag, and then posts the event. MarketPlaceFragment matches on it and starts FenneTraActivity. The name is unclear, and it leaks into MarketPlaceEvent, FenneTraInteractor and several view interfaces (AddressPickerView, SearchAddressView, OrderDialogsView, MainScreenRouter, two AddressListViews) as openFenneTra. I will rename them consistently to OpenFavoriteAddresses, FavoriteAddressesArgs and openFavoriteAddresses. I will not add aliases, because a half-renamed codebase keeps the confusion alive.

Because the navigation event is sealed, the fragment's `when` has to be updated to the new subclass or it won't compile. For now the fragment still launches FenneTraActivity. Every implementer of those view interfaces probably needs its overrides renamed too. These are in presenters and activities I have to find across the project. A test should confirm that the view model still posts the navigation event with the same args fields, and that favoritesFlow still feeds onSmartAddressesReceived.